When a nurse taps a call button (customer service on the personal tab, or calling the user from an order or region order screen), confirms the dialog, and then allows the phone permission when Android asks, nothing happens. The call is not placed, and they have to tap and confirm a second time. After the nurse allows the permission, the confirmed call should start right away. The tests should pin this down for the personal tab, the order list and details, and the region order screen.

Today the confirm dialog's positive button builds the ACTION_CALL intent. When CALL_PHONE is missing, it only calls ActivityCompat.requestPermissions with request code 1 and then drops the intent. The existing comment in RegionOrderInfoActivity says the user has to tap again after granting. Its onRequestPermissionsResult ignores grantResults and decides on the settings dialog only from shouldShowRequestPermissionRationale. PersonalFragment already checks grantResults before showing that dialog, but it also never places the call.

My plan is to store the built intent in a field, callIntent, before asking for the permission. When the result comes back granted and the field is set, that intent is started. I could re-run the confirm handler or rebuild the intent from the phone number, but that risks showing the confirm dialog twice or losing which number was picked. Keeping the exact intent the nurse confirmed avoids both. In the region screen I also gate the settings dialog on !granted, so a grant no longer reaches the rationale check.

For the tests, the permission grant steps are repeated in several places: idle the looper, read getLastRequestedPermission, and feed PERMISSION_GRANTED back. I am moving that into Backend.allowAsked. The main screen's location, storage and phone-state grants move into Backend.allowMainScreensAsk, so the CALL_PHONE ask is the latest request. The tests should check two things. The latest dialog is still the confirm dialog (or the same dialog, for the region screen), so no settings dialog appears. The next started activity carries the expected tel: URI. That covers PersonalJobsTest, OrderJobsTest's list and detail flows, and RegionJobsTest.